The SDK client still overrides and calls the base HTTP client's dispatch method under the name `send`. The base HTTP client now names its dispatch method `execute`, and the tests call `execute`. The SDK client has to follow that name. Otherwise its OAuth signing and bearer-token handling, and its internal POST call, no longer hook into the real request path.

Right now RalnevanHttpClient overrides `send(HttpRequest, ResponseHandler)`. It builds a fresh OAuthSigner from the stored credentials on every call, signs the request for OAuth 1 (or uses bearerToken for version 2), and then delegates to `super.send`. Its own POST helper, which sets the JSON body and method, also calls `this.send` with a JsonResponseHandler. The base client's tests drive requests through `client.execute(request, recorder)`, so `execute` is the entry point. With `@Override` on the old name the class probably won't even compile. If it did compile, signing would be skipped whenever callers go through `execute`.

I'll rename the override to `execute`, change the super call and the internal POST call to match, and update the constructor comment that names the method. The class is final and the method is final, so subclasses can't be affected. Other call sites of `send` elsewhere in the project still need a look. A test should send a request through `execute` against a test server and check that the Authorization header starts with "OAuth ". It should also carry the consumer key and token, and have a signature that recomputes correctly.